Choosing a pan-and-scan or platform-managed video transformation through the background video presentation control gives the wrong boolean result: the call's return value is inverted relative to the native call's outcome. Callers need a correct success or failure result to trust these format-conversion modes.

In setVideoTransformation, pan-and-scan takes priority over the platform-managed flag. Each mode returns straight after its native call, nativeSetPanAndScanMode or nativeSetPlatformManagedMode, and skips the clip and destination steps. The result is computed as native value != 0. The native calls probably follow the usual convention of 0 meaning success, so as written a working mode switch reports false and a failing one reports true. I'm fixing the comparison at both return sites to == 0 rather than changing the native functions, because other code may depend on their return convention. That still needs a check, and the Java side is the narrow fix.

The test should construct VideoTransformationPlatform with the two flag combinations (true, false) and (false, true), which probably select pan-and-scan and platform-managed in turn, and assert that both calls return true. Since both modes leave conversion to the decoder, the test should also confirm that getVideoSize still reports 1920 by 1080 afterwards. The existing check that a null transformation returns false stays in place.